Several Robolectric test classes record print calls with their own copies of a PrintManager shadow. The report tests use ReportKit.Printer, and WorkspaceShareJobsTest keeps its own Spooler. Each copy holds different static state: a single job and adapter in one, a list of adapters in the other. We want one shared print recorder that every test uses, so print assertions read the same everywhere and only one copy needs upkeep.

Today ReceiptShareJobTest registers ReportKit.Printer as a shadow. To check the print button, it sets Printer.adapter to null, clicks btnPrint, and asserts the adapter is non-null. Printer keeps only the last job name and adapter in static fields, so a second print overwrites the first and the test can't count calls. The workspace tests already record into a list of jobs. I'm pulling the recorder out into a shared stubs.start.PrintSpooler, a list of jobs that each carry a name and an adapter, and deleting Printer from ReportKit. Keeping ReportKit.Printer and pointing the workspace test at it would keep the single-slot weakness, so I'm not doing that.

Every test that names ReportKit.Printer in its @Config shadows has to move to PrintSpooler. That covers this one plus SalesReportsTest, CustomerReportsTest and ItemAndTransactionReportsTest, and ReportKit's own print check. The jobs list is static, so it carries over between tests. Each test has to clear it before clicking Print. Then the test should assert on the first job's adapter. ReportKit goes further and also checks that exactly one job was queued and that it has a name.